PinHuiActivity refers to its libraries (the JS bridge web view, the status-bar helper and RxJava) through short, unclear identifiers such as `e.l.a.a.c_2`, `e_2`, `m(...)`, `A3(...)` and `d5(...)`. These are not the libraries' documented public names. The code is hard to read and review, and it probably won't build cleanly against the declared dependencies. I want the activity to use the real, readable library types and methods, with behaviour unchanged: same bridge handler, same share callbacks, same status bar colour, same event subscription. Other activities have the same problem and need the same cleanup.

Right now the activity builds its web view with `new e.l.a.a.c_2(...)` and keeps the JS callback as a field of type `e_2`. It registers the "aimiShare" handler through a method called `m`, and it answers JS in onError and onResult by calling `a(...)` on that callback. PinHuiWebClient extends `e.l.a.a.d_2`. onCreate tints the status bar through `e.o.a.c_2.j(...)`. createDisposable returns `io.reactivex.m0.c_2` and chains `A3(a.b())` and `d5(...)` on the RxBus observable. None of these names says what it does, and it's unclear which library symbol each one binds to. The cause is simply that these references don't use the libraries' public API names.

From how each name is used, I can tell which public API it maps to. The web view that takes a handler name plus a `(String data, callback)` lambda is the lzyzsd jsbridge `BridgeWebView`. Its handler method is `registerHandler`, its callback type is `CallBackFunction`, and the callback method is `onCallBack`. The client subclass that takes the web view in its constructor is `BridgeWebViewClient`. The `(activity, color, 0)` status-bar call matches jaeger's `StatusBarUtil.setColor`. The Rx chain is the usual RxJava 2 pattern: `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, returning a `Disposable`. The other activities, which still use the same short names in the same calls, need the same switch to `StatusBarUtil.setColor`, `AndroidSchedulers`, `Disposable` and `Consumer`.

I could keep the short names and add comments, or add local wrapper classes that hide them. I prefer neither. Comments don't help the compiler. Wrappers add indirection around calls that the libraries already expose cleanly. Using the real types directly is the smallest change that makes the code honest. I'll import `CallBackFunction` and `AndroidSchedulers` normally. I'll fully qualify `BridgeWebView`, `BridgeWebViewClient`, `StatusBarUtil` and `Disposable` at their use sites, because this touches only those lines and avoids adding more imports.

Behaviour has to stay exactly the same, so I need to keep every argument as it is. The handler name stays "aimiShare". The share-model parsing inside the lambda is untouched. onError still sends `ShareCallbackString.getShareFailString()` and onResult still sends `getShareSuccessString()`, only now through `onCallBack`. The status bar still gets `R.color.status_bar` with the trailing 0. Events still land on the main thread and still go to `onEvent`. PinHuiWebClient keeps its constructor signature apart from the parameter type. I also need the `createDisposable` return type to match the declaration in BaseActivity, which probably expects a `Disposable` now. I still need to check that.

This can't stop at one file. UploadDataActivity, RealNameActivity and RealNameActivity_Temp use the same unclear names for the status bar, RxJava and the image compressor (`e.x.a...` → `com.zxy.tiny.Tiny`). UploadDataActivity also uses them for OkHttp (`c0`, `x`, `y` → `RequestBody`, `MediaType`, `MultipartBody`). RealNameActivity uses them for Glide too (`i`/`j1` → `load`/`into`). The base class and any shared helpers like `webBridge` should be checked for the same pattern, so the whole project ends up on consistent names.

For verification, the first check is that the module compiles against the declared jsbridge, StatusBarUtil and RxJava/RxAndroid dependencies. After that, the test should pin down that loading the page and triggering "aimiShare" from JS reaches the handler and fills in `shareWeb`. It should confirm that a successful share and a failed share each deliver the matching string back to JS through the callback. It should check that the status bar shows the expected colour. Finally, it should post an RxBus event and confirm that `onEvent` runs on the main thread.